In the announcements screen, when loading a page fails, the page counter has already been incremented. The next pull-to-refresh therefore requests the following page, and the failed page is silently skipped. A retry after a failure should fetch the same page again, so no announcements go missing from the list.

Right now onRefresh increments page before calling getPresenter().getAnnouncement with page size 20. The failure callback only shows a toast through ToastUtil.showNoWaitToast and stops the swipy spinner. It never touches page. So after one failed request the counter stays one ahead, and the next swipe asks for the page after the one that never arrived. The comment in onRefresh even describes this skip. The smallest fix is to decrement page in the failure handler, next to setRefreshing(false). That keeps the increment-before-request pattern the rest of the flow probably relies on. The alternative, incrementing only in the success path, would move the counter logic into the success callback and needs a closer look there, so I'll avoid it.

One thing still needs checking. If a pull-down refresh resets page elsewhere and the first load fails, page could end up below its starting value, so I should confirm how it is initialized and reset. The onRefresh comment must be rewritten to say the page is rolled back and requested again. A test should force one failure and then assert that the next getAnnouncement call receives the same page number.